Review screens currently import GsonHolder from app.util and call buildReviewUrl. Other parts of the app import it from several different packages. We want every caller using one shared GsonHolder, so that the review list URL comes from a single place and opening a sale page's reviews keeps working.

ReviewFooterClickListener takes GsonHolder from app.util and calls buildReviewUrl twice. The first call, in the tracking branch, passes the literal "0" and uses its result as the tracked URL. The second passes productId and puts the result into the bundle under "com.torlanix.extra.url" before redirecting to ProductAllReviewFragment. The sibling review classes (show-more listener, header view holder, link span) follow the same pattern, and many other files import GsonHolder from json, app.json, or app.api. I am consolidating on api2.GsonHolder, where the review-URL helper is getSalePageCommentListUrl, so I am switching both the import and the call name here.

The arguments and the bundle key stay the same. Only the URL builder changes, so the resulting URL should probably match the old one, though I should confirm that. ReviewLinkSpan still has a comment that names buildReviewUrl and needs updating. A test should check that the bundle's extra URL for a given product id equals getSalePageCommentListUrl(productId).